The user-facing AI tasks (chat, companion, solve, judge, OCR page and scope analysis) no longer build against the reworked AI layer. The brain's streaming and study-search callbacks now use different parameter names. A task outcome's result text can no longer be null. These tasks need to compile and behave as before. Streamed text must still fill the message, citations must still refresh after each study search, and every failure must still end with the same error code and fallback (E1011, E1008, E1009, E1016) and the same detail message.

Each entry point in UserAiTasks starts a task through manager.start and returns an AiTaskOutcome. On failure it passes null as the result text, followed by an error code and sometimes a detail message. Chat and companion call the brain with a named onChunk callback wired to handle::append. Companion also passes a searchStudy lambda. That lambda runs retrieval.execute and then records a citation artifact for every entry in retrieval.sentCitations. The brain and task APIs these calls depend on have changed. The streaming callback is now onDelta, the search hook is now studySearch, and the outcome's leading text argument is now a non-null string.

The new task manager builds outcomes as AiTaskOutcome(error = ..., detail = ...). That tells me a failure is identified by its error field, not by a null payload. So the least surprising value for "no result" is an empty string, and I'll use "" in every failure branch. The alternative would be to make the parameter nullable again, or to switch every call site to named error/detail arguments. Putting nullability back would fight the new type. The named-argument rewrite is a bigger edit than the problem needs. Passing "" positionally keeps each branch readable and leaves the code and detail positions exactly where they are.

The renames are mechanical, but I want to keep the behaviour around them. For chat, the result is still used only when nothing was streamed. For companion, the fallback stays: handle.replaceText(result.data ?: "") runs when the snapshot text is empty. The studySearch lambda keeps its body unchanged, including the comment that citations are refreshed after each search. Chat's failure branch still carries result.note as the detail. Companion's failure branch still passes only the code.

The early exits need care because they use return@start. OCR returns when Img.base64(path, 1600) yields nothing, with E1009. Scope analysis returns when the sample has fewer than three questions, with E1016. It also returns when the payload is missing or the result is not ok. That last case falls back to result.code, or E1008 if there is none, with result.message or "" as the detail. Judge still calls handle.commit to revalidate before it looks at the result. I'm only touching the text argument in these places, so every ordering and condition stays as it is.

Anything downstream that treats a null outcome text as the failure signal would now misread "" as a valid empty result. That still needs a look. The manager's finish path and the UI that shows task results should key off the error field. OCR page decoding and judge JSON parsing in particular should not try to parse an empty string when error is set. Elsewhere the brain helpers now build OpResult with code = rather than error =, which lines up with the result.code reads here. I'll check that solve, judge, ocrPage and the analysis call still expose code and message as these branches expect.

Tests should pin the failure contract for each task. Each failure must produce an outcome with empty text and the expected code: E1011 for chat and companion when no code is given, E1008 for solve, judge, OCR and analysis, E1009 for an unreadable image, and E1016 for a sample under three. Where a detail is passed, the message must carry through. A streaming test should check that deltas reach the handle's text and that the full result is used only when nothing streamed. A companion test should check that a citation artifact appears after each study search.